When someone downloads files from a shared link they opened by token, the feedback is vague and hard-coded. Every success shows the same English line about the notification panel. An "info" outcome shows whatever message the server sent. Any other result shows a generic error. The user can't tell how many files started downloading, whether some were already on the device, or why a download failed. The selection also stays active after a successful download.

The download flow on this screen should match the rest of the app. It should give localized, count-aware messages for started, already-present and partially-started downloads, and a specific reason when a download fails. Multi-select mode should end after any non-failed outcome and stay in place after a failure so the user can retry.

Right now `SharedLinkByTokenScreenContent` calls `viewModel.requestSharedLinkDownload` with the selected ids, a compress-if-video flag and an optional file-metadata map. It then switches on `result?.resultOperation`. `Success` shows a fixed English "Files are downloading in your notification panel." toast. `Info` echoes `result.userMessage`. Everything else, including a null result, falls through to "Error occurred while trying to download the files." None of these branches clears the selection. The strings aren't localized and carry no counts.

The underlying problem is that this screen talks to a download path that only reports a coarse `ResultOperation`. The rest of the app appears to be moving to the download-manager flow: the albums viewmodel now imports `DownloadFilesWithManagerUseCase` and `BatchDownloadResult`. So I'll call `viewModel.downloadFilesWithManager(selectedIds, hasVideo, fileMetadataMap)` and switch exhaustively on its sealed result. I could instead keep `requestSharedLinkDownload` and map `userMessage` into nicer text. But that would keep the screen dependent on server wording, and it still couldn't separate "already exists" from "partially completed". A sealed type gives me `downloadCount` and `existingCount` directly, and the compiler forces me to handle every case.

For `Success` and `AlreadyExists` I need singular and plural strings. A count of exactly 1 uses `download_single_started` or `download_single_exists`. Anything else uses the `download_multiple_*` format strings, with the number passed through `LocaleFormatterUtil.formatNumber` so digits follow the user's locale. `PartiallyCompleted` takes both counts in `download_partial_started`. These toasts move to `LENGTH_SHORT` now that they're concise. Each of these three branches calls `viewModel.disableMultiSelectMode()`. `Failed` shows `result.reason` with `LENGTH_LONG` and deliberately keeps the selection so a retry is one tap away. I'll leave a short comment saying so. I need to remember to import `R`, `BatchDownloadResult` and `LocaleFormatterUtil`, and to drop the now-unused `ResultOperation` import.

Several collaborators were renamed alongside this, so the call sites have to follow. `SharedLinkActionBar` now takes `selectedCount`, `onCancel` and `onDownload`. `ColdStorageViewerHelper.analyzeSelection` and `canUseThumbnailFallback` take `isViewerMode` instead of `isSharedLinkContext`. `AdMobManager.setVideoControlCallbacks` uses `onAdShown` / `onAdDismissed`, and the dismiss callback still loads the next interstitial and then runs the download. `FileMetadata` now carries `shouldFallBackToThumb`. I'm setting that straight from `canUseThumbnailFallback` rather than also AND-ing in `isColdStorageFullyRestricted`. I should probably double-check that the use case applies the "fully restricted" condition itself. Otherwise a partly-restricted cold-storage file could fall back to its thumbnail when it shouldn't.

Edge cases: the metadata map is still built only for non-owners, and it becomes null when every entry has an empty file name. That behaviour stays. A count of 0 in `Success` would hit the plural branch. That's probably unreachable, but worth checking against how the use case builds the result. The all-restricted cold-storage check still runs before any download and shows the dialog instead.

Tests should pin down four things. Each `BatchDownloadResult` variant produces the right resource: singular when the count is exactly 1, plural otherwise, and partial with both counts. Selection is cleared on `Success`, `AlreadyExists` and `PartiallyCompleted` but not on `Failed`. The `Failed` toast shows the provided reason. With an ad in the flow, the download runs only after `onAdDismissed`.